On a question's detail screen, pulling up to load the next page of replies throws the list back to the top. The reader loses their place and has to scroll back down past everything they have already read. Loading more on a question that doesn't exist, or whose details never arrived, should quietly do nothing rather than crash. Both behaviours need a test so they stay fixed.

When a page of replies arrives, the response callback stores the latest details in questionDetails and calls refreshAdapter(). Rebuilding the adapter resets the list's scroll position, so the reader ends up back at the top. The fix is to read listView.getFirstVisiblePosition() before refreshAdapter() and, only when page is greater than 0, call setSelection with that value afterwards. The first page should keep its natural top position. I could instead stop refreshAdapter from rebuilding the adapter and only call notifyDataSetChanged. That would touch more code and might change how the first load behaves, so restoring the position is the narrower change. The load-more listener checks questionDetails.Replys and Status.PageCount. If the question is missing, questionDetails is probably still null when the listener runs. So I'll add a null check to the front of that condition, and loading more then does nothing.

Separately, QuestionReplyAdapter.adoption keeps a static reference to the activity. I'll clear it in onDestroy, but only when it still points at this instance, so a destroyed screen doesn't linger.

The test seeds 25 replies, opens the screen, selects position 12, idles the main looper, and then pulls to load more. It waits until replies.size() is 25 and asserts that getFirstVisiblePosition() is still 12. It then opens a screen for the id "999999", drains requests, pulls to load more, and expects no replies and no crash.